In the delivery order test for a pre-order, the steps that confirm the order and then request delivery press buttons and poll internal state for up to 20 seconds. The test should instead wait for what the user would see after each press, so that it is less fragile and clearer about the expected screens.

Right now the pre-order test presses the positive button through TestEnv.press and then polls with idleUntil until the request-delivery layout becomes VISIBLE, with a 20000 ms limit. It then presses the request-delivery button and polls the server until status(server) returns DELIVER_PREPARING. Polling on layout visibility or server state does not prove the UI shows the right status. A failure also only shows up as a timeout. I want each step to press a button and then wait until the matching status string is on screen: delivery_status_confirmed after the first press and delivery_status_delivery_preparing after the second. The act helper combined with TestEnv.shown seems to do exactly that, and it is probably already used elsewhere in this class, though I still need to check its signature.

Once the visible status settles, I can check the rest directly. I assert that the request-delivery layout isShown, which is stricter than checking VISIBLE because it also needs the parents to be visible. I assert that the server status equals DELIVER_PREPARING, and I keep the stored deliver status check for WAITING_RIDER. The first assertion on the pre-order and receive buttons stays as it is. The risk is that the status text appears before the server update lands. If that happens, the direct assertEquals will flake, so I should confirm that the UI only updates after the server responds.